Changing the password currently does nothing useful: the request goes out without the old and new passwords the screen supplies. Resetting a forgotten password puts the new password in the URL query, where it ends up in server logs. Also, calling the one-argument doGet for any URL whose request needs parameters fails at once. All three should behave as callers expect.

The model routes each URL string to a request method and casts `any` to `Map<String, String>` for almost every entry. The one-argument doGet passes null, and its comment admits it only works for entries that do not cast. Kotlin's `any as Map<String, String>` on null throws, so the shortcut is a trap. Passing an empty map instead makes the shortcut work for every route without making each entry handle null. I probably want the same fix in the form model's doForm(url). The "api/user/fegin/updatePassword" branch ignores `any` and hands updatePassword an empty map. That is why the passwords never arrive. It should cast `any` like its neighbours.

For forgetPassword, the routing line stays the same. The real fix belongs in the API interface: it becomes a form-encoded POST with a field map, so the new password travels in the body. Callers keep using the same model and URL string. I only update the comment so the next reader knows this route is a form POST, not a query GET. A test should run the reset flow and check two things: the password actually changes, and the server log line for forgetPassword shows a POST.